The activities call the ActionBar widget through opaque one-letter methods such as a() and b(). Those calls don't say what they do, and they break whenever the widget's real API is used. The screens should set up their title, home action and up indicator through the widget's descriptively named methods, so the code is readable and builds against the ActionBar library.

Right now the web country info screen gets the ActionBar from its layout and calls a(R.string.country_info), then a(...) with an IntentAction that points home through EmergencyToolsApplication.newIntent and uses the title_home drawable, then a bare a(). Because these are overloads of one method named a, the only way to tell title, home action and up-indicator apart is by argument type, and a no-argument a() says nothing at all. I map them onto the widget's named API: setTitle, setHomeAction and setDisplayHomeAsUpEnabled(true). The behaviour is meant to stay the same. The same title resource and the same IntentAction are passed, and the AdRefresher setup after them is not touched.

The other activities have the same pattern, so they need the same mapping. b() becomes addAction. Subclasses of ActionBar.b become ActionBar.AbstractAction, and their a() override becomes performAction(View). Other call sites still need a look. Every call through the letter names has to move together, or the build breaks. A quick check should confirm that each screen shows the correct title, the home icon returns to the app's home intent, and the up indicator is shown.